The micro-culture tab reloads its first page and hides the end footer each time it becomes visible. That currently happens only when the visibility hint changes. It can run before the view and footer exist, and it misses the case where the view is created while the tab is already visible. The refresh should happen reliably in both cases.

Today MicrocultureFragment overrides setUserVisibleHint. Whenever isVisibleToUser is true, it calls presenter.getMicroFirst() and sets endView to GONE. The pager can deliver that hint before onCreateView has run. At that point endView, and possibly presenter, are probably still null, so the call can crash. The opposite case also fails: if the view is created after the hint has already arrived, nothing triggers the first-page load. The fragment extends com.app.fragment.BaseFragment, which appears to offer a lazyLoad hook for exactly this "visible and view ready" condition. I still need to check in BaseFragment when it fires.

Rather than adding my own view-ready checks inside setUserVisibleHint, I'll override lazyLoad, call super, and do the refresh and footer hide there. The base class then owns the timing logic. A test should confirm that switching to the tab before its view exists does not crash. It should also confirm that the first page loads once the view is created while visible, and that the footer is hidden on each reload.